When a live chat message asks to open a link, the video player shows an alert built from the action's title and message, so the user never sees the URL they would be taken to. The alert should show the message together with the link itself. The video player coordinator should also keep building against the coordinator and player fragment APIs, which now expose outputs, coordinator and player as properties.

Today VideoPlayerCoordinator subscribes to each child coordinator through an outputs() call. It hands itself and astroPlayer to the fragment with setCoordinator and setPlayer. For LiveChatViewModel.LiveChatAction.OpenUrlAction it calls showAlert(it.title, it.message). That is why the URL never reaches the user. The live chat action is probably reshaped alongside this so it carries a message and a url. I will pass it.message and it.url to showAlert rather than rebuild the alert text here, since the coordinator only forwards fields. I should check that showAlert's two parameters suit a message and a link.

The rest is adapting to property-style access: output instead of outputs(), and assigning coordinator and player on the fragment. That is a mechanical move that keeps behaviour. Subscriptions still live in disposeBag, and each call still adds another subscription. playerView is still taken from view.viewModel, and a fragment with no view model still gets no subscription. Other callers of outputs(), setCoordinator or setPlayer probably need the same update. A test should pin that OpenUrlAction shows its message and url. It should also check that DismissAction still pushes Unit into closeSubject, and that the fragment ends up holding this coordinator and astroPlayer.